The guided-tour log collection in ViewManager takes the manufacturer of the points' device type as a plain int. That cannot say "manufacturer unknown", and it does not match how manufacturer codes are handled elsewhere. Callers need to pass the manufacturer in its usual form, or indicate that it is not known, without a fake number.

Today showCollectLogsRunner(List<MeteringPointBean>, int) loops over the points, skips null entries, and logs "Collecting the logs of {} (manufacturer {})." before opening one progress dialog per point. Because the manufacturer is a primitive int, there is no way to say it is unknown, so callers are probably forced to invent a sentinel. The log line also prints a bare decimal number instead of a manufacturer code. I am switching the parameter to HexString from the common API. I prefer that to Integer because it is the type the module already uses for such identifiers, and it lets null mean "not known". The javadoc will say this.

The log statement can stay as it is, since SLF4J prints null without trouble. Any code further down that uses the manufacturer must cope with null, and that still needs a look. Every caller of showCollectLogsRunner in other files must switch to passing a HexString or null. A test should check that a null manufacturer does not break log collection, and that non-null points still get one dialog each.